Screens that extend our base activity have no shared way to start the medication-reminder service, so each would need its own code for it. There is also no shared way to handle a denied permission. When a user refuses one, the screen should show a notice explaining why it is needed, offering "去设置" and "取消". Confirming should take the user straight to this app's page in system settings, so the permission can be re-enabled without hunting through menus.

BaseActivity currently offers helpers like going to the home screen, plus the progress dialog and exit handling, but nothing for the reminder service or for permission refusals. Permission requests now go through UtilsWithPermission, whose listener reports onPermissionsDown when something is refused. The natural place to react to that is the base class, with a protected method that any screen can call from that callback. For the reminder, a protected startDrugRemind that calls startService is enough. ServiceDrugManage is not yet a class I can compile against, so I build the Intent with setClassName using its fully qualified name and not a class literal. The risk is that a typo or a later package move fails only at runtime, and the service still has to be declared in the manifest before this works.

For requestPermission(String notice) I reuse NoticeDialog through its builder and showDialog, rather than writing a new AlertDialog, so the look stays consistent. Confirm dismisses the dialog and starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). Cancel only dismisses. A test should check two things: confirm fires exactly that intent with the right package URI, and cancel fires nothing. Showing on the support fragment manager after onSaveInstanceState might throw, depending on how showDialog commits, and that still needs a look.